The navbar test's toolbar case still assumes the old element count. The navigation now has one more element, so the overflow sheet holds one more row and "Cancel" has moved down a position. The assertions and comment need to reflect the current seven-element navigation, or the test misdescribes and fails against it.

In toolbarKeepsTwoElementsInlineAndTheRestInItsSheet, the toolbar shows home and magazine inline, then an overflow button, which gives three children. That inline count does not depend on the total number of elements, so the check of three stays. The overflow sheet is different. It lists every element not shown inline, followed by a Cancel row. The test currently expects five rows in bottom_sheet_buttons_container, with Cancel at index 4. The comment says six elements. Now that the navigation has seven, the sheet should hold six rows and Cancel should sit at index 5.

I will only bump the numbers, because "Agenda" probably stays first in the sheet. The click-through to the agenda section and the dismissal of the dialog are unaffected. I'll fix the comment too, so it matches the new count. The test should pin down three things: the total row count, that Cancel is still last, and that the first row still navigates. I'd rather not loosen these checks to relative positions, because exact counts catch any unintended change to the navigation.